In the "my money" screen, the field bound to the view with id tv_2_mymoneyact is named tv1Mymoneyact. The name suggests the first text view, but the field holds the second one, the view that shows the balance. That misleads anyone who reads or edits the screen. The field should carry a name that matches the view it is bound to, and the screen should behave exactly as it does now.

At present MymoneyActivity has a field annotated @Bind(R.id.tv_2_mymoneyact) but named tv1Mymoneyact. It is used twice: in onResume, and inside the balance-check callback after setMoney. Both times it gets the balance divided by 100 with "元" appended. The view binder for the activity looks up R.id.tv_2_mymoneyact, casts it into tv1Mymoneyact, and sets that field to null in unbind. Its error strings say "field 'tv1Mymoneyact'". Nothing is broken. The name simply points at the wrong view.

I'm renaming the field to tv2Mymoneyact, to match the id. The binder assigns the target field by name, so it has to change in step with the field, or it won't compile. That covers the findRequiredView and castView calls, their message strings, and the null assignment in unbind. The view id and the text logic stay as they are. I should search the rest of the project for any other use of tv1Mymoneyact, probably none. A quick check is that the screen still builds and shows the formatted balance both on resume and after the balance refreshes.